Null checks in this package currently go through a separate NullChecks helper, even though Kotlin's runtime Intrinsics already provides the same parameter, expression and plain not-null checks. Several classes are affected, including StateObserver, the effect repositories and the WebView data-lock init task. Every null check should use Intrinsics instead. That way there is one standard helper, and failures show up in the form Kotlin users already know. The argument labels in the messages must not change.

In StateObserver, bindErrorView checks its view parameter with NullChecks.checkParameterNotNull. It then checks errorContext.stateBinding with NullChecks.checkNotNull, and checks binding.commonStateLyt with NullChecks.checkExpressionNotNull before passing it to updateErrorView. Further down, getViewLifecycleOwner() goes through checkExpressionNotNull before doOnDestroy is registered. Each of these has a direct equivalent in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. So I am swapping call targets and importing Intrinsics. I am not restructuring anything or writing inline if-throw checks. The label strings, such as "view", "stateViewBinding!!.commonStateLyt" and "viewLifecycleOwner", stay exactly as they are so the failure messages keep naming the same things. The order of the checks stays the same too, so a null still fails at the same point as before.

The same mechanical change is needed in the other classes that use NullChecks. That includes WebViewDataLockInitTask, EffectListRepositoryImpl and EffectRepositoryImpl, and probably more. I should search the package for any remaining NullChecks references, and only then decide whether the helper can go. One thing still needs a look: Intrinsics probably throws different exception types than NullChecks did. Any caller or test that catches a specific type would notice that. A test should pass null to bindErrorView and expect a failure that mentions "view". It should also confirm that a non-null view still reaches updateErrorView with commonStateLyt.